In list (scrolling) reading mode, actions that work on the current page image, such as saving or sharing it, sometimes get the wrong page or nothing at all. They should use the page the reader is looking at, because the position used today is not the one the list uses.

Right now getCurrentBitmap in ComicListController passes currentPageIndex() straight to listAdapter.getBitmap. That index is relative to the chapter, but getBitmap wants an adapter position. When the list holds more than one chapter, or the two numbers drift apart for any other reason, the bitmap returned belongs to some other row, or to a position the adapter has no bitmap for. I could convert the chapter index to an adapter position, but the thing that matters is what is on screen, and the list view already knows that.

So I work out the position from listView.getFirstVisiblePosition() minus getHeaderViewsCount(), which turns a list position into an adapter position. The result can land below zero, for example while a header is visible, so I clamp it to 0. It can also reach past the end, so I clamp it to getCount() - 1. If listView is null I fall back to position 0. A null adapter still returns null. I have not handled an empty adapter, where the clamp gives -1, so I still need to check how getBitmap treats that. A test should scroll into a later chapter and confirm that the returned bitmap is the top visible row's. It should also cover a visible header giving position 0.